After the loan screen (pinjamActivity) is destroyed, its static handles, the instance returned by getInstance() and edtBarcode3, still point at the dead screen and keep it in memory. A scan that finishes later writes into a destroyed view or calls into it. Once the screen is gone those handles should be empty, and a late scan result should be ignored rather than crash or touch a dead activity.

Today pinjamActivity sets a private static instance in onCreate and exposes edtBarcode3 as a public static field. Its documentation says getInstance returns null before any onCreate has run. Nothing clears either field afterwards, so they keep pointing at the last loan screen after it is destroyed. scanActivity.handleResult dereferences both without checking. I plan to override onDestroy and null both fields, but only when instance == this. If a second loan screen is created while an older one is still alive, the new activity's onCreate runs before the old one's onDestroy, and I must not wipe the handles of the live screen. I'm keeping the static handles rather than reworking the hand-off to use activity results, because that would be a much larger change. scanActivity then needs to check getInstance() for null before setting the text and calling cari, and it should finish either way. I also need to update the Javadoc on instance.

For the test, I'll extend scannedBarcodeIsFilledInAndLookedUp. I'll keep the ActivityController, and after the existing lookup assertions I'll drive the screen through pause, stop and destroy. Then I'll assert that getInstance() and edtBarcode3 are both null. That checks the identity guard passes in the normal single-instance case.